When a dialog's indicator row has both left icons and right icons, they are drawn on top of each other. Each group is centred on the box by itself, so the right icons land in the same slots as the left ones. The row should read as one strip: left icons first, right icons after them, and the whole strip centred on the dialog.

In `Dialog`'s paint code, the left loop places each `Bar2.leftIcon` at the box centre minus `leftIconCount * 20 / 2`, plus `slot * 20`, plus the scaled width of `Bar2.rightIcon`. The right loop uses the same formula with `rightIconCount`. Each group is therefore centred on its own count. With two left icons and two right icons, both groups start at the same x and overlap exactly. I want a single row of `leftIconCount + rightIconCount` slots, centred on the total. Left icons take the first slots, and right icons are shifted by `leftIconCount` slots. The 20 px spacing, the scaled-width offset and the y of `top + boxHeight - 13` stay as they are. The right loop's separate `count`/`slot` counters are unusual, but they index identically, so I only change the x formula.

When one count is zero, the new formula reduces to the old one, so rows of a single kind don't move. The total is multiplied by 20 before halving, so no odd-count rounding creeps in. The message box and dialog classes repeat the same pattern and need the same correction, and their comments need updating. A test should check these cases:
- With 2 left and 1 right, the x values are centre −30, −10 and +10, each plus the icon offset.
- Left-only and right-only rows keep their current positions.